The driving-directions link for a tour lists the final stop first, followed by the intermediate stops, so the maps app routes in the wrong order and ends at the wrong place. Stops should appear in tour order with the last one as the destination. Also, a photo task still running when the map screen is destroyed should be cancelled too.

When there are intermediate stops, the route builder appends endPoints, which begins with "&daddr=", and then appends midPoints, a run of "+to:" segments. The result is daddr=END+to:mid1+to:mid2…, so the end point becomes the first waypoint and the last mid point becomes the destination. I rebuild the daddr value as the mid points first, then "+to:" and the end point. To do that I strip the leading "+to:" from midPoints and the leading "&daddr=" from endPoints by prefix length. This only works if those strings always start with exactly those prefixes, which is probably how they are built just above, but I need to check. When there are no mid points, I append endPoints unchanged, as before.

The test should assert the full daddr sequence, with the stops in tour order and the final stop last, not just a prefix match. Separately, onDestroy currently skips cancelling imageTask when its status is RUNNING. That leaves a running photo task alive after the activity is gone. Since cancel(true) interrupts it, I cancel whenever the task exists.